The Hilt base classes for our dialog fragments, such as the one behind ShoppingBuyAgainDialogFragment, refer to Hilt's component manager, precondition check, context wrapper and view-model factory through short names like an.b_2, ym.e_2, an.c_2.z, xm.a_2.b and ym.g.a_2. Nobody can tell what these are, so the classes are hard to read, debug or compare with Hilt's documented behaviour. These classes should refer to the real Hilt types and methods by their actual names. The attach, injection, inflater and view-model behaviour must stay the same.

Today Hilt_ShoppingBuyAgainDialogFragment extends BaseDialogFragment and implements an.b_2. It keeps a volatile componentManager of type ym.e_2, built lazily under componentManagerLock with double-checked locking. On attach it checks that either no componentContext exists yet or that ym.e_2.b(contextWrapper) resolves to the incoming activity. The check goes through an.c_2.z with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapped context once in initComponentContext and wraps the layout inflater clone in a ym.g.a_2. getDefaultViewModelProviderFactory passes the super factory to xm.a_2.b. The logic reads as standard Hilt fragment plumbing, but the names do not say that.

The fix is to name each collaborator for what it is. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager type becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity and the check becomes Preconditions.checkState. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names inline rather than adding imports, so the header and the rest of the file stay as they are. For the wrapper I call FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater, instead of constructing the nested wrapper class directly. The static factory is the entry point Hilt exposes, and it probably builds the same kind of wrapper. I should confirm that its return type fits the ContextWrapper field and the cloneInContext argument.

The attach condition, the message text, the null check in initComponentContext and the locking pattern all stay exactly as they are. vm.a_2.a, which sets disableGetContextFix, has an unclear name too. I leave it alone for now, since I have not yet confirmed which Hilt method it maps to. Renaming it on a guess could change what the getContext fix does.

The same edit applies to the other Hilt base classes that share this template: Hilt_ShoppingBagDialogFragment, Hilt_ShoppingBagWarnDialog, Hilt_IntegralLuckyDrawRecordDialog and the rest. Each one gets the same interface, field type, precondition, factory and wrapper replacements, so the classes stay uniform. After that I need to search for any remaining references to the short names. Other code may still cast to an.b_2 or call ym.e_2 members, and those calls would need the same renaming.

A test should pin down the observable behaviour. The first attach succeeds. A second attach with the same activity succeeds. A second attach with a different activity fails with the exact message above. The component manager is created only once across repeated generatedComponent calls. onGetLayoutInflater returns a clone whose context is a wrapper around the fragment rather than the host inflater's context. The default view-model factory comes from the Hilt fragment factory wrapping the super factory.